On the Jantari counting screen, each time the list re-binds a row (while scrolling, or when a row is refreshed), that row's amount field is registered again. The shared list then holds several entries pointing at the same field, and the field gets extra text watchers. Right now this is papered over by removing duplicates when totalling and submitting. Each row should be registered exactly once, so that the total and the submitted bets come straight from a clean list.

JantariAdapter clears JantariFragment.jantariViewmodels in its constructor. After that, onBindViewHolder does two things on every bind: it calls addTextChangedListener(textWatcher) on jan_enumber, and it appends a new JantariViewmodel for listCounting and jan_enumber. A holder that RecyclerView binds again therefore stacks another watcher on the same EditText and adds a duplicate entry. The fragment works around this with distinctRows(), which drops entries whose amount EditText has already been counted. That is the symptom being handled, not the cause. I'll move the watcher registration and the view-model creation into onCreateViewHolder, which runs once per holder. That leaves onBindViewHolder doing only the per-position work of setting listCounting's text. The view model keeps references to the views, not to a position, so creating it once per holder is enough.

With that fixed, distinctRows() and its EditText import can go. getTotal and onClick then iterate jantariViewmodels directly, and the fragment's doc comment becomes "one entry per row view". A test should bind the same holder several times and check two things: the list size equals the number of holders created, and the total counts each field once.